The custom rule settings screen misbehaves at two edges. When the gateway has no detection device, tapping the parameter area or the left and right device arrows should do nothing: the device name should keep reading "无检测设备" and no settings screen should open. When the device chosen is the air quality sensor, the parameter area should open the temperature and humidity condition screen, and the saved rule should list a readable temperature and humidity trigger.

The existing test for a rule with no detection device stops after saving without parameters, which gives the "请设置参数" toast. Nothing checks what the parameter layout and the arrow icons do in that state. Those handlers probably index into the device list or pick a settings activity without first checking that the list is empty. That can crash, or it can start a screen with nothing to configure. The air quality sensor also probably has no branch of its own that sends it to WSDRuleSettingActivity, so its condition cannot be set the way a temperature and humidity sensor's can.

I want the fix in the handlers themselves. When there is no device, parameterLayout1 and both arrows should return early and leave the "无检测设备" label alone. The air quality device type should go to the same temperature and humidity condition screen. I'd rather reuse that screen than build a separate one, because the rule summary already knows how to describe temperature and humidity bounds. The list row formatting still needs a look so that it gives this device the same summary.

The tests should pin down both sides. In the empty case, after clicking all three controls, the label is unchanged and getNextStartedActivity is null. In the air quality case, two left-arrow clicks land on "空气质量". The parameter layout then opens WSDRuleSettingActivity, and going back with its defaults and saving with a name and a notice gives the second list row "空气 启用 温度<0.0℃，湿度<20.0%时触发". The short idle before going back lets the condition screen settle.